The class that tracks in-progress uploads keeps its list of paths in a plain, unsynchronized ArrayList. UI code and upload threads both read and change that list. Two calls for the same path can race past the "already uploading?" check and start two uploads. A cancel that runs while an upload thread is checking the list can also misbehave. Access to the list should be consistent across threads, so each path uploads once and cancellation is reliable.

Right now uploadfilesmap is an ArrayList with no locking. isAlreadyUploading calls contains on it, and remove drops a path, which the comment says cancels that upload at the next chunk. uploadFile and uploadVoiceNote each check isAlreadyUploading, add the path, and then start work. The field comment even admits the list is unsynchronized while upload threads read it. The check-then-add is not atomic, so two callers can both see the path missing, both add it, and start two threads. That breaks the documented promise that repeated calls for one path start only one thread. ArrayList mutation under concurrent reads is also simply undefined.

I could swap in Collections.synchronizedList, the way uploadlisteners already wraps its map. But that makes each single call atomic, not the contains-then-add sequence. So I will instead make isAlreadyUploading, remove, uploadFile and uploadVoiceNote synchronized on the instance. The whole check-and-add then runs under one lock, and the nested isAlreadyUploading call just re-enters the same monitor. The lock is held only while starting the thread, not during the upload, so remove from a cancel is not blocked for long. I will update the field comment to say access is synchronized on this instance. Any other code that touches uploadfilesmap directly, such as the upload thread's per-chunk check, probably needs a look to be sure it goes through these methods.

A test should call uploadFile for the same path from many threads at once and check that exactly one upload starts. It should also run remove at the same time as isAlreadyUploading and check that nothing throws.